The server job tests hard-code the file names that NetworkConfig uses for the saved credentials: "sandns_vault.bin" in the no-backup directory and "shared_prefs/sandns.xml" in the data directory. Any rename of the app's storage name silently breaks them. The assertions should instead check what actually matters. After a successful setup, the token is persisted and exactly the vault and preferences files exist. After a failed setup, or after clearing credentials, nothing is left behind. These checks should not depend on what the files are called.

Right now ServerJobsTest builds two File properties by name. `vault` is "sandns_vault.bin" under noBackupFilesDir, and `prefs` is "shared_prefs/sandns.xml" under dataDir. The tests read the vault's text, check that the prefs file exists, and check that both are gone after CredentialsClearer runs. NetworkConfig is now deriving both names from a single storage-name constant, so this test is duplicating a detail that belongs to that class. If the name ever changes, the test fails even though behaviour is fine.

Rather than exposing the constant or a vault accessor just for the test, I'll list every file in the no-backup directory and in the shared_prefs directory, and treat that list as "what NetworkConfig saved". Each directory might not exist yet, so a null from listFiles must become empty. Under this view, the success case becomes three checks: some saved file's text equals the token, savedServerUrl still returns the server URL, and exactly two files exist. The count replaces the old exists check and also catches stray extra files. The failure case and the clearing case both become "the list is empty", which is stricter than the old checks. That relies on nothing else in the app writing into those directories during these Robolectric tests, which I should keep in mind.

Nothing outside this test needs to change for it. The NetworkConfig refactor should keep the same file names and behaviour, so these tests should pass both before and after it.